The MonetizationEvents helper that logs a plain analytics event is called logEvent2. The "2" suffix says nothing about what it does, and it invites confusion as if there were a first version somewhere. It should just be called logEvent, and every caller across the app should use that name. Event behaviour stays exactly as it is.

Right now logEvent2 is a one-line wrapper. It calls logEventWithItem with the given eventId and a null item. Inside this class it is used by the card-clicked path, where an unknown stored type passes a null eventId through, and by logCardShown and the offer-uninstalled path. Outside the class, ShareDialog, RemoveAdsFragment, SearchFragment, TTTService and HomeFragment call it directly with literal event names. The only problem is the name. I'm renaming it to logEvent rather than adding a new method that forwards to the old one, because keeping both would leave the confusing name alive and give two entry points for the same thing.

Nothing about behaviour changes. The enabled check stays downstream in logEventWithItem. The null eventId still passes through unchanged. The once-per-install flag for the uninstall event is untouched. I have to update every caller, and the comment that mentions logEvent2 by name. Before finishing, it is worth searching the whole project for any remaining logEvent2 references, including reflection or string-based lookups. A compile is the real check here, and any existing test that verifies an event name reaches logEventWithItem should keep passing as it is.